The menu presenter keeps its screen factory in a public field named `interactor`, though it holds an `app.factory.ScreenFactory` and is used only to open screens. Local variables that copy it also carry names like `interactor`, and a comment about the null check refers to `interactor.open`. The mismatch between name and type makes the event handling harder to follow and suggests a different collaborator than the one in use. The field, the copies that read it, and the comment should all call it what it is, a screen factory. Behaviour should not change.

The presenter has a public field, `interactor`, typed `app.factory.ScreenFactory`. The constructor's switch fills it from `sessionComponent.session()` in both branches, after `checks.NullChecks.requireValue`. The event handling reads it several times to call `open` with a screen supplier and a result or close handler, and adds each resulting subscription to `disposables`. Nothing about the field acts like an interactor; it is a factory of screens, and the type says so.

The trouble is only in naming. A reader who meets `this.interactor` in the promo branch expects some domain-logic object, then has to check the declaration to learn it is the factory. It gets worse in the promo else-branch, where a local named `interactor` shadows the field name and is passed as the first argument to `SimpleScreenSupplier` and `ScreenResultHandler`. The comment in the constructor also says "interactor.open", which ties the explanation to the misleading name. Renaming the field to `screenFactory` fixes the root. Updating the reads and the comment keeps the code consistent with it.

I rename the field rather than add a new one beside it or a getter. A second field would leave two names for one value, and the presenter reads it directly anyway. For locals, the promo else-branch is the clearest offender, so I rename its `interactor` to `factory`, matching the sibling branch that already uses `factory`. Both live in separate blocks, so the names do not clash. The profile branch keeps its local `interactor2` for now. Only its source changes to `this.screenFactory`, which is enough for correctness, though that local name could be cleaned up later too.

The field is public, so any code outside this class that reads or assigns `interactor` on a `MenuItemsPresenter` will stop compiling. I expect the constructor to be the only writer, but I still need to search the project for other uses of the field before I rely on that. Reflection or serialisation that names the field by string would also need a look, though I probably won't find any. Each call site must now read `this.screenFactory`. Missing one would fail to compile rather than misbehave, which makes the rename low risk. The null check stays before the assignment in both constructor branches, so the guarantee the comment describes holds as before.

No behaviour should shift. The same screen ids are passed (11 and 15 in the promo branch, 26 and 10 in the profile branch), with the same handler codes and the same disposal through `disposables`. A test, if one exists or is worth adding, should build the presenter through each constructor branch and check that the field holds the session's factory. It should then dispatch the promo and profile actions and check that `open` is called on that factory with the expected suppliers, and that each subscription ends up in the composite disposable.